The prescription save task no longer fits the shared task infrastructure. The response wrapper now lives in the `task` package, and the base task and API callback use different hook names. Save, like its sibling prescription tasks, needs to build and behave exactly as before. Progress must appear and disappear around the request, the call must stay cancellable, and a failure must still reach the listener as an empty result.

Today SavePrescriptionTask imports ApiResponse from app.base. It validates the body with assertResponse, brackets the request with onRequestStarted and onRequestFinished, registers the Retrofit call through registerCall, and overrides onError on its ApiCallback. The base types it extends have moved to new names: ApiResponse in the task package, checkResponse, showProgress, hideProgress, addCall, and an onFailure hook. The cause is that rename, not any change in logic. The failure override matters most. If ApiCallback provides a default and the old onError no longer matches, the @Override on onError would stop the build rather than let failures go unheard. So I switch to the new names one for one. I add no local adapter that keeps the old names alive, because the other prescription tasks move the same way and a shim would split the convention.

The behaviour must stay the same. A null dto is still swapped for a new PrescriptionDTO. hideProgress runs first on both paths. A failure hands the listener an ApiResponse wrapping EmptyResult with the requestId, and a null Data still raises MissingDataException. The inline comments still say onRequestFinished and probably need a touch-up. A test should check three things: progress is hidden on both success and failure, the failure path delivers EmptyResult with the right requestId, and the call is registered so cancellation still reaches it.